Several places in the package need to treat a Kotlin continuation as an m60: this step class p, the channel flow jv, the default p in tt0, and the Java collector g6. Each one keeps its own private copy of the same small adapter. The copies should become one shared adapter, so the behaviour stays identical everywhere and there is only one copy to maintain.

In p, kind 9 suspends and hands lv.h a continuation through a private nested AsM60. Its of() returns cont as-is when it is already an m60 and otherwise wraps it, forwarding context and resumeWith. jv has an identical nested AsM60. tt0 has a file-private ContinuationAsM60 with the same check done inline at its call site. g6 in Java has a fourth copy with an instanceof check. None of the copies can be shared, because each is private to its own class or file. I'll put one public ContinuationAsM60 in the package, with a companion of() marked @JvmStatic so g6 can call it as a plain static method. Then I'll delete all four private copies and the imports that only they used (Continuation and CoroutineContext in p).

Keeping of() as the single entry point matters. It keeps the pass-through when cont already implements m60, so a continuation never gets wrapped twice. Rerouting p's kind 5 and else branches is out of scope, since they don't involve the adapter. A test should pin two things: of() returns the same instance for an m60, and a wrapped continuation reports the delegate's context and forwards resumeWith results, including failures, unchanged.